The message-parsing constructor of the protobuf message class PBAboutMsg$PBMsg casts the results of its nested-message reads, for the user, video reply and video praise fields. Those casts repeat a type the parser already returns, and they add noise to generated-style code that other message classes in the same codebase are also being cleaned of. The constructor should read these sub-messages without redundant casts, and parsing behaviour should stay exactly the same.

In the parsing constructor, each nested-message field is handled the same way. If the field's presence bit in bitField0_ is already set, the code takes a subBuilder from the existing value. It then reads a fresh value with input.readMessage and the type's PARSER, and if a subBuilder exists it merges the new value into it and calls buildPartial. The reads for user_, videoReplyMsg_ and videoPraiseMsg_ wrap the readMessage call in an explicit cast to PBAboutUser.PBUser, PBAboutMsg$PBVideoCmtReplyMsg and PBAboutMsg$PBVideoPraiseMsg. readMessage is generic over the parser's message type, so as long as each PARSER is declared with its concrete type, the cast adds nothing. I am dropping just the casts and leaving the bit checks, the merge and buildPartial untouched.

The alternative of rewriting these branches, or switching to builder-based merging, would change behaviour for no gain. The related classes are getting the same treatment: PBComment's sender_ and receiver_ reads, PBUser's parsePartialFrom, and the static parseFrom and parseDelimitedFrom helpers of the two video message classes. The one thing to verify is that each PARSER is typed generically, as a Parser of the specific class, and not as a raw type. If it were raw, removing a cast would break compilation, so the build itself is the main check. A round-trip test should serialize a PBMsg with all three nested fields set, including one case where a field repeats so the merge path runs, and assert that the parsed values are equal.